Reporting a message from the chat detail screen doesn't build against the current chat model and payment interface. The owner no longer exposes `cydadorId`, and `currentChat` holds a nullable value. Reporting should keep sending the owner's id, chat subtitle, notes and the message id, and keep the same loading, hide and failure handling.

The report action reads `viewModel.currentChat.value` and uses it directly. It then calls `createPayment` with `chat.owner.cydadorId`, `chat.subtitle`, `chat.notes` and the post id. The chat model seems to have moved on: `owner` is now nullable and carries an `id` rather than `cydadorId`. `currentChat.value` is nullable too. The `PaymentApi` signature takes `metadata`, `senderName` and `senderPhone` as nullable strings, which accepts subtitle and notes as they are. So the fix is to assert non-null on the chat and the owner and pass `owner.id`. The delete action and the messages consumer need the same treatment.

I could guard with `?.let` and return quietly, but the other actions assert with `!!`. Reporting without a chat makes no sense, so I'm matching them. The edge case is that an action fired before the chat loads will now throw.

A test should check that `createPayment` receives the owner's id, subtitle, notes and post id. It should also check that `HideMessageAction` runs on completion and `HideMessageFailure` runs on error.